Screens that use view binding each cache their reflectively built inflater, but the code reaches that cache through an unnamed `FactoryRegistry` holder that is accessed in inconsistent ways. It also imports `ViewModelFactory` from the same unnamed place. The swap-free fragment should use the project's real core binding cache and the core MVVM `ViewModelFactory`, so it matches the other screens and depends on named core modules.

Right now `swapFreeBindingInflater()` reads `FactoryRegistry.inflaters` keyed by `FragmentSwapFreeBinding::class.java`. On a miss it looks up the binding's static inflate method through `getMethod` and wraps it in a lambda. It stores that lambda back into the same map so later fragment instances skip the lookup. Other screens reach the same kind of cache through `FactoryRegistry.factories` or through a `bindingInflaters()` call. So the unnamed registry has no single clear entry point. The core module offers `com.miralio.core.utils.Binding` with an `inflaters` map, and the related screens are moving to it. `ViewModelFactory` likewise belongs in `com.miralio.core.presentation.mvvm`.

I'll keep the caching logic exactly as it is, including the unchecked cast and the method lookup. I'll only point the read and the write at `Binding.inflaters` and swap the two imports. Rewriting the helper into a shared generic function is tempting because every screen duplicates it. That would widen the change, though, so it stays separate. All screens should agree on the one map so that cached entries are shared. A check should show that a second fragment instance gets the same cached lambda back. The returned lambda should still produce a `FragmentSwapFreeBinding` with attach set to false.